In MoveDialogFragment.getData, the folder and document lists from RequestMgr are force-cast to MutableList<JobItemEntity> for no reason. The casts add noise and compiler warnings, and they can throw at runtime if the return type changes. The lists should be assigned without casting, and loading should behave the same.

Right now getData takes the result of RequestMgr.getTagList() and RequestMgr.getJobListByTag(intArrayOf(0)). If the result is empty, it substitutes a fresh ArrayList. Otherwise it casts the result to MutableList<JobItemEntity> and stores it in folderList or docList. The casts are probably redundant, because the RequestMgr calls likely already return a list type that fits the fields. If so, the compiler flags the casts as useless. If the declared type is narrower, an unchecked cast hides that until runtime.

I'm dropping the casts and keeping the empty-to-new-ArrayList fallback exactly as it is. I still need to check that the return types of both RequestMgr methods match the declared types of folderList and docList, or the assignments won't compile. The same cleanup of unneeded casts applies in FolderActivity and CameraDialogFragment. A test should confirm that empty results still give new empty lists, that non-empty results are stored unchanged, and that a RuntimeException still makes getData return false.